Article notes and cross-references never appear in the law reader. A clause holds only its head and lines, so the reader always treats a law as having no notes, the notes toggle has nothing to show, and a search with notes shown cannot find text that is only in a note. References to other provisions are plain text. Each clause should carry its note and any notes placed above particular lines. With notes on, the note should appear after the article's lines, smaller and gray, and be searchable. Reference text inside an article should be a tappable link.

Today LawClause holds an id, head, type, number and a mutable list of lines. formatLines turns those lines into spannables with the search query highlighted. matches(query) rejects a blank query and then does a case-sensitive substring test against head and each line. Because a clause has no note, the fragment hard-codes hasNotes to false. The rendering code in the law screen and in full-text search calls formatLines directly, so nothing hooks a note or a reference into what gets drawn.

I am adding two optional fields to the data class, both defaulting to null so existing construction and deserialization keep working. The first is a nullable note. The second is a list of HeaderFormat values, each pairing a line index (0 for the first line) with text to show above that line. Rather than making formatLines grow, I am adding a separate builder, buildSectionSpannableString. It starts from formatLines' output. When showNotes is true and a note exists, it appends the note, colored gray1 and scaled to 0.8, with the same highlight applied. It then turns every occurrence of each reference's text, in every paragraph including the note, into a ColoredClickableSpan in colorLink. Tapping that span invokes the callback with the reference's index. Keeping formatLines intact means any other caller still gets the plain lines.

There are some edge cases. A reference with empty text would make indexOf return the same position every time and loop forever, so empty text starts at -1 and links nothing. After each hit the scan resumes at the end of the match, so overlapping repeats are not linked twice. The index passed back is the position in the list the caller passes in, which in the law screen is probably the per-article filtered list, so the callback side has to interpret it that way. matches gains a showNotes parameter and checks the note only when notes are visible, so search results follow what the reader actually displays.

Several places need to change alongside this. The law screen should compute hasNotes from the clauses, pass showNotes to matches, and store the references that come back from the API. Search should call the new builder with notes on. Tests should check the following: a blank query never matches; note text matches only when showNotes is true; no note paragraph is added when showNotes is false or the note is null; every occurrence of a reference is linked with the right index; and empty reference text produces no spans and still returns.